In the login screen's custom auth-page view setup, the layout params are built from bare -1 literals, with a comment needed to explain that they mean MATCH_PARENT. This should read clearly, with no behaviour change, matching the cleanup of other magic numbers in the login and account screens.

In initCustomView, customView is inflated from layout_alilogin_custom and given RelativeLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means "fill the parent" in both directions is the comment above it. If the comment drifts or someone copies the line without it, the intent is lost. I want the named RelativeLayout.LayoutParams.MATCH_PARENT constant for both width and height. That constant's value is -1, so the view still fills the auth page and behaviour stays exactly the same. The comment then only needs to state the intent.

I use the constant on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because the params class is already written out on that line, so nothing new needs importing. Nothing else here changes. The later comment about removeAuthRegisterViewConfig clearing the "custom" key stays as it is. No new test is warranted because the argument values are identical. A quick manual check that the custom view still covers the auth page is enough.